The AI action definitions, `AiAction` and the `AiActions` object, sit in the actions file next to the data keys. The `AiActionIds` object in the frontend package is where the assistant's action ids are declared. Declarations for one concern are split across two places. The definitions should live together so there is one place to look up and add AI actions.

Right now the actions file holds both `AiDataKeys` and the `AiAction` class with the `AiActions` object (ChatCommand, GenerateCode, GenerateDocumentation, AiProjectCreate). The `ActionId` import is there only for those. The sibling file with `AiActionIds` already imports `ActionId` and describes itself as the ids of the assistant's own actions. That makes it the natural home. I move the class and object there unchanged: same ids, names and altNames. I also put the presentation helpers next to them there, so menu marking and naming stay with the ids. I do not rename anything, so the string ids users bind to stay stable.

After the move, `AiDataKeys` and the error notification helper after it remain here. The `ActionId` import goes, and `DataKey` stays. Callers that imported `AiActions` or `AiAction` from the actions package still need a look, because their imports must point to the frontend package now. Compilation is the main check. A test could pin down that each id string and menu name is unchanged.